The body tests open the profile editor with whatever profile the fake server happens to hold, so they never say whether the user has a birthday on file. Scale measurement and the weight record page can behave differently for a user with no birthday than for one with a known birth date. Each test should state the birthday it depends on, so both cases are covered on purpose and a change in the server defaults cannot quietly alter what the tests check.

The editInfo helper in OldBodyTest logs in with a mobile number, opens MineActivity, waits for tv_number_mine to fill, and clicks ib_info to reach EditInfoActivity. Whatever birthday the profile carries comes from the backend's defaults, not from the test. That is fragile. The body figures, and probably the age-dependent parts of the weight screens, rely on that field. A test that passes today may only pass because of a default it never names.

I'll add a birthday parameter to editInfo and write it into Backend.user(mobile) after login and before MineActivity is built. That way the profile the editor loads already carries it. I considered setting the field inside each test instead, but it has to be in place before the profile is fetched, and the helper is the one place that controls that order. measureWithScale passes an empty string. It checks the Bluetooth-off toast "请打开蓝牙" and then the BMI from weight and height, so it should keep showing that a user without a birthday can still measure. weightRecordAndGoal passes "1990-01-01", an ordinary dated user, and the 70.0kg check stays as it is. I should check that the backend accepts an empty string the same way it treats a missing birthday. Any other callers of editInfo will need the new argument too.